The BIN-info parser sets the card flags on CardInformation under the names atmPinCard, domestic, otpOnTheFly, zeroRedirectSupported and siSupported. The model now exposes them as isAtmPinCard, isDomestic, isOtpOnTheFly, isZeroRedirectSupported and isSiSupported, so the parser no longer lines up with it. Callers read the flags under the is-names. Parsing results must stay exactly as they are today.

GetBinInfoParser fills a CardInformation from bins_data. Each boolean flag becomes true only when the primitive's content is "1". A JSON string "1" and a number 1 both count, while true, "0" or a missing key all give false. The assignments go through the old property names. The model's boolean accessors now surface in Kotlin as isX properties, probably because of how its getters are declared, so those assignments no longer resolve. I will point each assignment at its isX name and leave the comparison against "1" as it is. I could add alias properties that keep the old names working, but that would leave two names for the same flag, so I am not doing that.

The same accessor shift appears elsewhere. In GetPaymentRelatedDetails, expired becomes isExpired on both the card and the network token. Some parsers move between setter calls and property syntax, such as setStatusCode, setOfferKey and isNoCostEmi. I still need to sweep every other parser that touches these models.

A test should pin down the single-card case. There, string "1" and number 1 read as true, "0" reads false, and a JSON true reads false. The category "debitcard" maps to "DC". The test should also cover the multi-bin case. That case reads the capital "Bin" key, keeps the raw category, and keeps per-card isDomestic. Finally, status 0 or a missing status should give null.